In the picture-guess-the-idiom screen, three private helpers have names that do not say what they do. `clearView2` greys all four answer slots. `isNoSelItem` reads like a boolean query, but it returns nothing and highlights the first empty slot. `isRight` also reads like a query, but it checks the four slots against the expected idiom and acts on the result. Anyone reading the slot-handling code has to open each helper to follow it. The helpers should be renamed so their names describe their effect, with no change to how the game behaves.

Right now `clearView2` sets `tvSlot1` through `tvSlot4` to the grey `aahui` drawable, and its callers then give one slot the `aawtian` highlight. `isNoSelItem` is void. It looks for the first slot whose text is empty and gives only that slot the highlight background. `isRight` is also void. It joins the four slot texts in order and compares the result with `rightAnswer`. When the answer is wrong, it posts a delayed runnable that clears the backgrounds again, empties the slots and highlights slot 1. The `is` prefix on the last two suggests a boolean answer, and the `2` in `clearView2` tells the reader nothing. At the call sites this makes the flow hard to follow. In `onAnimEnd`, for example, a reader sees `isNoSelItem()` followed by a conditional `isRight()` and would expect both results to be used somewhere.

I am going to give these three private methods names that describe what they do: `clearSlotBackgrounds`, `highlightFirstEmptySlot` and `checkAnswer`. One alternative would be to turn `isRight` into a real boolean query and move the wrong-answer handling out to the caller. That would restructure the logic, and the goal is readability without any change in behaviour. Another alternative would be to leave the names alone and rely on the inline comments. The comments are already there, though, and the call sites still read badly. Renaming fixes the problem exactly where the confusion appears.

The methods are private, so every caller should be in this class. The ones I know of are the delayed reset inside `isRight` itself, the slot-emptying branches in the click handling that check whether `listAnswer.get(0)` or `get(1)` matches a later slot's text, and the `onAnimEnd` callback. I will search the class for any other references and update every one of them. The Chinese Javadoc above each method still describes the behaviour correctly, so I am leaving it as it is.

Because this is a pure rename, order and side effects have to stay exactly the same. In `onAnimEnd`, the target view gets its text and the `aaxuanhao` background first, then the first empty slot is highlighted, and the answer is checked only when `isStart` is true. Within the click branches, backgrounds are greyed before the emptied slot gets the `aawtian` highlight. Swapping that order would wipe the highlight, so each call site must keep the greying first. The method bodies do not change.

There is probably no unit test around this activity. If a check is added, it should confirm the existing behaviour. Filling the fourth slot with the right characters should be accepted. A wrong fourth character should reset all slots to empty after the delay, with slot 1 highlighted. After any placement, only the first empty slot should carry the highlight background. A full build is the main safeguard, because any reference still using an old name will fail to compile.